The link helpers for mission summaries are awkward to use. Callers pass a MissionSummary into free functions such as getProposalLink(missionSummary) to pull out the proposal, business-proposal or mission link. This reads poorly next to the other model extensions, like displayName, which are used as properties on the model. The wanted outcome is to read these links straight off the summary as properties, with no change in behavior. Clicking a mission summary on the customer profile must still open the same screen with the same link, or do nothing when the link is missing.

Right now onMissionSummaryItemClicked in CustomerProfileFragment switches on missionSummary.type. For a business proposal draft it calls getBusinessProposalLink(missionSummary) and opens the create-proposal screen. For the declined, sent and accepted proposal types it calls getProposalLink and opens the proposal. For accepted business proposals and for completed or canceled missions it calls getMissionLink and passes the result to openProposal. Each helper returns a nullable link, so a missing link quietly skips navigation. The problem is only about style. These are top-level functions that take the model as an argument, while neighbouring helpers such as displayName read as extension properties on the model.

I'm turning them into nullable extension properties on MissionSummary named businessProposalLink, proposalLink and missionLink, declared in the same common extensions package. I'm not making them extension functions because they take no arguments and just derive a value, so a property fits the displayName convention better. In this fragment that means swapping the imports and writing missionSummary.proposalLink?.let { … }. The ?.let guards stay exactly as they are, so null links still do nothing. The lambda parameter names proposalLink and missionLink repeat the property names but do not shadow them, since the properties are only reachable through a MissionSummary receiver. That is harmless, but I'll keep it in mind for clarity.

The helpers' definitions have to change, and every other caller of the old get* functions needs updating, or the build breaks. I still need to search the project for those callers. Any existing tests of the link helpers should move to the property form. They should check that each property finds the right ResourceLink and returns null when it is absent.